The view-binding classes, including the one for VipRightsViewHolder, look up their child views through a helper named only `Utils.b`. That name says nothing about what the call does, so reading or maintaining these binders is harder than it should be. I want every binder's view lookups to go through one clearly named helper, so that it is obvious each bound view is required and checked against its expected type.

Right now the constructor of VipRightsViewHolder_ViewBinding fills five fields: rightsPic, rightsName, rightsDesc, rightsLockStatus and focusBg. For each one it calls `Utils.b(source, id, description, type)` with a view id, a "field '…'" description and an expected class. That argument pattern suggests the call finds a required view and casts it to the expected type. The name `b` hides this, and its meaning is unclear. The fix is to call the descriptive `Utils.findRequiredViewAsType` with exactly the same arguments. Ids, description strings and target classes stay as they are, and only the method name changes. I am not adding a local wrapper inside this binder, because the helper is shared. The same short-name call also appears in FamilyQrcodeDialog, LoginActivity, ActiveCodeDialog and ExitVipDialog, so it makes sense to rename the call across all the binders together rather than fix them one at a time.

The main risk is behaviour. I still need to confirm that `Utils.findRequiredViewAsType` has the same signature and the same semantics as `b`. It should return the cast view and fail with the given description when the view is missing or has the wrong type. I also need to check that no caller of `b` is left anywhere else. A test should inflate the VIP rights item layout, bind it, and check that all five fields are non-null and of the expected types.